Null checks across the app go through a helper, nn.p_2, whose methods are d, h and p. From a call site you cannot tell which one checks a parameter, which checks an expression result, and which just throws. In WarnDialog this is worse because the simple name p_2 also names the checked-change callback type. Every such call site should use the standard Kotlin runtime null-check intrinsics, so the intent is clear when reading the code. Behaviour must not change: the same values are checked at the same points, with the same name strings.

WarnDialog runs a null check on almost every view lookup when it shows itself. For example, it finds dialog_positive, passes it to nn.p_2.d with the label "dialog_positive", then changes its visibility or text. Public entry points such as onCreateView, onViewCreated, setTitle, setContent, setInfo and setCheckboxText pass their arguments to nn.p_2.h. The contentColor branch calls nn.p_2.p() when the value is null. The click listeners also pass the clicked view "it" to nn.p_2.d before invoking a callback.

The names tell the reader nothing, but the usage makes the mapping clear. h always receives a method parameter and that parameter's name, so it is a parameter check. d receives the result of an expression, such as a findViewById cast or a readString, together with a label for that expression, so it is an expression-result check. p is only called inside an "if null" branch and throws there. These three match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwNpe. I am mapping them one to one and keeping every argument and label string exactly as it is.

In this file I am writing the fully qualified kotlin.jvm.internal.Intrinsics at each call rather than adding an import. The file already refers to the helper by full name, because the unqualified p_2 here is the two-argument callback type used for checkedChangeCallback. Keeping the qualified form avoids touching imports in a file where that name is already in use for something else. I am not wrapping the intrinsics in a renamed helper of our own, because that would keep a private indirection layer when the goal is to remove it. I am also not dropping the checks, because they are the fail-fast behaviour the onCreateView comment depends on: a missing id in dialog_warning fails at the lookup.

I am keeping some odd spots as they are. The throwNpe call on contentColor sits inside a branch that already tested contentColor != null, so it is unreachable, but it is part of this file's existing structure and not my concern here. The exact exception type and message text from the intrinsics may differ from what nn.p_2 produced, so any code that catches or inspects those exceptions still needs a look. What the checks guard, and where, stays the same.

The same mapping applies to the other files. FeedbackThanksDialog and DownloadSettings swap their import of nn.p_2 for Intrinsics. VideoParseFile also replaces nn.i_2 with DefaultConstructorMarker. Its doc comments that mention p_2.h and p_2.p() should name the new calls so they stay accurate. Several more files use the helper too, and I need to search for every remaining nn.p_2 reference before deciding whether the helper class can go. I also need to confirm that the Kotlin runtime is on the classpath of every module I touch.

For tests, I want the following pinned down:
- Passing null to setTitle, setContent, setInfo, setCheckboxText or onCreateView's inflater throws, and the message names the parameter.
- Showing a WarnDialog with empty positive, negative, title, info and checkbox texts hides those views, while content text is still applied.
- Clicking the checkbox flips its state and updates isChecked before checkedChangeCallback runs, and the callback receives the new value.
- Positive and negative clicks still dismiss the dialog and invoke their callbacks with the clicked view.